The leaderboard adapter's view holder casts the result of findViewById to CardView just to attach a click listener, and it imports CardView only for that. The cast is unnecessary noise. The aim is to tidy it up without changing what tapping a leaderboard card does.

In the view holder constructor of LeaderboardAdapter, the card is looked up by R.id.cardView, cast to CardView and given a View.OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. I'll drop the cast and call setOnClickListener directly on the lookup result. With that gone, the androidx.cardview.widget.CardView import has no other use in this file that I know of, so I'll remove it. I should still check the rest of the file for other CardView references before deleting the import.

This is a compile-level cleanup, and the listener body stays untouched. It also matches the same kind of tidying in other classes, such as dropping the findViewById casts in ExamSettingsFragment. One edge case is the layout itself. If R.id.cardView isn't a CardView, the old cast would throw and the new code won't, so clicking would only work with the new code. A simple click test on a leaderboard row is enough to confirm the behaviour hasn't changed.